The base presenter exposes `isViewBound()` and `isViewAttached()` as aliases that both return true when no view is attached. Call sites like `if (!isViewBound())` read as the opposite of what they do, which invites bugs. Presenters should guard view calls in a way that reads correctly.

In `BaseMvpPresenter`, `isViewDetached()` returns `view == null`. `isViewBound()` and `isViewAttached()` just return that same value, so their names promise the inverse of their result. A guard like `if (!isViewBound()) getView()...` is correct in behaviour, since it runs only when a view exists. But it reads as "only when not bound", and anyone who "fixes" it by dropping the negation would call `getView()` on null. Renaming the aliases to flip their meaning would silently invert every existing caller. Deleting them and using the one honestly named method is the smaller and clearer fix.

Removing the aliases means every caller has to switch to `!isViewDetached()`. That covers `ChatImagePreviewPresenter`, `ChatContentPresenter`, which has many guards including an empty one in `onResendError`, and `PublicCardPresenter`, which uses `isViewAttached()`. The behaviour stays exactly the same, so compiling cleanly is the main check. A test should confirm that the view callbacks fire when a view is attached and are skipped after detach.